On the sign-up tab, the error styling of the phone and password fields is inverted. While typing, a field shows as invalid even when its input is valid. When pressing "Create account", a refused phone or password does not get the error style, and a valid one does. Only fields that were actually refused on submit should look erroneous, and valid input should look normal.

In SignUpTabViewModel, the per-keystroke handlers for password and phone run the validator. Both the hasError branch and the else branch copy the state with isError = true, so every edit marks the field as an error. The submit path validates phone and password again, but its flags are backwards. When hasError is set it writes isError = false with the validator's message, and when the input is valid it writes isError = true with an empty message. So the red style lands on the wrong fields. The messages themselves are right: the validator's text on failure and an empty string on success.

For the keystroke handlers, I'll set isError to false in both branches rather than mirroring hasError. That keeps the error style off while the user is still typing, and lets submit decide what is highlighted. Typing a corrected value then clears the style right away. On submit, isError follows hasError for each field. The text and phone values stay as they are. I'll check whether other fields in this view model have the same inversion.

The test should type a valid phone and a too-short password, then submit. It should expect "The password is too short" and exactly one node carrying the error semantics. After typing a valid password, the message should go away and no node should have the error semantics.